The all-passes screen does not build against the standard AndroidX libraries. It imports a lifecycle type and a view-model factory with unclear names, passes a bare number where the list layout manager expects a context, and reads view-model and dispatcher fields under names that the other pass and ticket screens are moving away from. The screen should compile and behave as before: show the user's daily passes in a vertical list, update it when the request returns, stop delivering results once the activity is destroyed, and keep the back button working. It should also follow the same conventions as the neighbouring activities.

Right now the activity builds a `PastPassAdapter` and hands the list `new LinearLayoutManager(1)`. The real constructor takes a `Context`, so that argument is wrong. The view model comes from `ViewModelFactory`, and the code reads `passViewModel.dispatcher` and `dispatcher.api`. It holds the result in a variable typed `a0_2` and subscribes through an unclear method `d`. The intent is clear enough: fetch `getUserDailyPasses(deviceId)` through `PassTicketApi`, push the response into live data through `TransitResponseCallback` with code 11, and observe it with `AllPassesObserver` bound to this activity's lifecycle. The problem is that none of those names match the AndroidX API. The `LiveDataUtils` import also points at a package the other activities are leaving for `app.util`.

I'll keep the flow the same and swap in the standard pieces. The layout manager takes `this`. The view model comes from `ViewModelProvider(this).get(PassViewModel.class)`, so the cast goes away. The live data is a `MutableLiveData` subscribed with `observe`. This matches what the ticket, pass-form and generate-pass screens are getting, so the activities stay consistent. I could keep a custom factory, but then this screen would be the odd one out, and `ViewModelProvider` already scopes the model to the activity. Observing with `this` as the lifecycle owner keeps the existing comment true: results are not delivered after destruction.

This depends on `PassViewModel` exposing `repository` and `ServiceDispatcher` exposing `service`. It also needs `LiveDataUtils.newLiveData` to exist under `app.util` and return something usable as `MutableLiveData`. I still need to check those shared classes. A test should confirm that the passes list renders vertically once the callback fires, and that nothing reaches `AllPassesObserver` after the activity is destroyed.